When the fight progress hits 0, the screen calls `setSuccess` on the left and right progress bar layouts with bare numbers 1 and 2. Nobody can tell what outcome each number means or why the branches differ. The calls should name the outcome they report, with no change in behaviour.

Right now one branch calls `leftProgressBarLayout.setSuccess(1)` when `bean.getCurrent() == 0`. The other branch calls `rightProgressBarLayout.setSuccess(2)` in the same case. The existing comment only says that one passes 2 and the other passes 1, without saying what those values stand for. I want the meaning to live with the receiver, so I'll give each layout class a named success code, `ZHIWU_SUCCESS` on `LeftProgressBarLayout` and `JIANGSHI_SUCCESS` on `RightProgressBarLayout`, and reference them from here. A local constant in this activity would still leave the layouts interpreting anonymous ints. I'll also rewrite the comment so it names the codes instead of the digits.

The main risk is a silent value change. The constants have to equal exactly 1 and 2, or the bars report a different result. Those declarations live in the layout classes and still need a check. I'll leave the `setHindSuccess(1)` calls at `current == 100` alone for now. A test should confirm that at 0 each bar receives the same value as before, that 100 still calls `setHindSuccess(1)`, and that values in between leave the opposite bar untouched.